The view binding classes for the TV profile thumbnails and menu items get their layout and view IDs from `com.valrato.modules.tv.ResourceIds`. The rest of the module uses the generated `R` class. These bindings need to read the same generated resource identifiers as everything else. Then a layout or ID that is renamed or moved is caught when the module compiles, and the bindings cannot drift out of step with the inflated views. This covers the profile thumb view binding here and the other bindings that use the same IDs.

Today `V2HomeProfileThumbViewBinding` imports `ResourceIds` from `com.valrato.modules.tv`. Its `inflate` uses `ResourceIds.layout.v2_home_profile_thumb_view`, attaching the children straight to `parent`. In `bind`, it looks up `cv_border`, `cv_thumb`, `iv_kid`, `iv_lock`, `iv_notification` and `iv_thumb` through `ResourceIds.id`, one at a time, inside the `missingId` block. The first null lookup breaks out, and `id` then holds the missing view's ID. What I need is for these constants to come from the module's generated `R` class. That way the values always match what the resource compiler assigned. I still need to check how `ResourceIds` is defined and whether anything else depends on it.

I'm keeping the change minimal. I swap the import to `com.valrato.modules.tv.R` and change each reference from `ResourceIds.layout`/`ResourceIds.id` to `R.layout`/`R.id`. Lookup order, `ICardView`/`ImageView` types, the `break missingId` flow and the merge-style inflate into `parent` all stay as they are. The same mechanical swap goes into the sibling bindings that share these IDs: `UserControlPanelProfileV2ItemBinding`, `AccountProfileThumbViewBinding`, `AccountItemSettingLockChildrenCategoryBinding` and `UserProfileMenuItemBinding`. I'd rather not add an alias or forwarding class, because that would keep two sources for the same numbers.

Every ID name used here has to exist in `R.id`, and the layout has to exist in `R.layout`. Otherwise compilation fails, and that is the check I want. I'll search for any remaining `ResourceIds` users before deciding whether it can go. A test should inflate `v2_home_profile_thumb_view` into a parent and confirm that `bind` returns non-null fields for all six views. It should also confirm that removing one view makes the error report the first missing ID in the lookup order.